Several host test classes each keep their own private copy of the same small helpers: mapping a quest list to its ids, reading the client player's credit balance, and rendering the open screen to collect the drawn texts. Test code should share one copy of each, so that the copies cannot drift apart and new tests can use them directly.

The restart test class has a private static `ids(List<Quest>)` that maps a board to `Quest::getId`. That helper is what pulls in the `Quest` import. `QuestManagerTest` and `PlayerSyncTest` carry the same helper. `PlayerSyncTest` and `QuestBoardScreenTest` both define `clientCredits()` by reading `PlayerCredits.PLAYER_CREDITS` off `Minecraft.getInstance().player`. The screen tests have `texts()` and `texts(x, y)`, which call `GuiHost.render` and map the drawn text. Every test class already extends `HostTestBase`, so that is where these helpers belong, as protected statics. I also want a `creditUnits(Player)` for reading any player's balance, and a `renderedTexts(mouseX, mouseY)` that covers both texts variants.

In this class I drop the local `ids` and its now-unused `Quest` import. The calls stay the same because the inherited method has the same name and signature. `List` and `UUID` are probably still used by the tests themselves, so those imports need a quick look rather than removal. The screen tests' `texts()` calls become `renderedTexts(-1, -1)`. The existing tests should pass unchanged.